Failures in ResourceReader's text and gzip loading, and in its background GC thread, are swallowed silently. A failed text read returns partial text as if it succeeded. Failures should be reported, and a failed read should return no text rather than a truncated result.

ResourceReader keeps a GZIPInputStream in an instance field, gzip, that the decompression routine assigns and later nulls. Nothing else needs that stream to outlive the call. Because reader is a shared static instance, a field is the wrong place for it, so I'll make it a local in the method and drop the field. Before dropping it I still need to check that nothing else in the file reads that field.

The other problem is the empty catch blocks. The plain text reader catches Exception and does nothing, then returns out.toString(). A stream that fails mid-read therefore hands back truncated text that looks valid. I'll print the stack trace and return null in that case. Callers will probably need a look to see whether they handle null. The gzip method's Throwable catch and the GC thread's catch should at least print the trace. I'm keeping the gzip method's existing fall-through behaviour and its finally block as they are. A test should confirm that a stream throwing partway through makes the text reader return null instead of partial content.